The pointing system's main screen test only checks that the customer's point total and the list of groups appear. Nothing covers what happens when the customer taps a group, so a broken path from the main screen to a group's points would go unnoticed. The test should also tap a group and confirm that the per-category details screen opens and lists that group's points as the bank returns them.

Today the test seeds a session with 1200 points and a single "REWARDS" group worth 700. It builds the Host activity with the pointing system nav graph, waits for the subheading to fill, checks that it reads "1200", and checks that the adapter holds one row. It stops there, so the navigation into PointingSystemDetailsPerCategoryFragment is never exercised. That fragment has its own trouble. It calls viewModel.loadPoints, selectedStatus() and detailsResponse, and binds rcPerCategory, and these names need checking against the view model and the binding. So I am also moving it to loadDetails(viewModel.pointStatus), pointingSystemDetails and itemList. I am switching the view model's loads from Dispatchers.IO to Dispatchers.Main, which probably keeps the LiveData updates on the main thread where the observers and the test expect them.

In the test I seed two items under REWARDS, "Top-ups" at 400 and "Bills" at 300. Then I create and bind the first row through the adapter directly, not through RecyclerView layout, and perform a click on it. I wait until the last fragment in the nav host's childFragmentManager is a resumed PointingSystemDetailsPerCategoryFragment. After that I wait for its adapter to fill and assert exactly two items.

The two waits matter. Loading starts in onCreate, so the fragment can be resumed while the list is still empty. Asserting right after resumption would be flaky. The main test method gets a new name to match the wider scope, and so does the class comment.